The constructors of WrapGridLayoutManager take parameters named i2, i3 and z8. These names say nothing about what each value means. Anyone reading or calling the class has to check GridLayoutManager to know which argument is which. The parameters should carry meaningful names, and behavior must not change.

WrapGridLayoutManager has three constructors, and each one only forwards its arguments to GridLayoutManager. Their parameters are named i2, i3 and z8, and it is unclear why. The mapping to the superclass signatures is still clear. The two-argument form is a span count. The four-argument form is span count, orientation and reverse layout. The AttributeSet form takes a default style attribute and a default style resource. I will name them spanCount, orientation, reverseLayout, defStyleAttr and defStyleRes so they match what GridLayoutManager expects.

This is only a rename. Each super call keeps the same argument order, so construction behaves the same, and Java parameter names do not affect callers. I will not touch the layout override that swallows child-layout exceptions. The XML inflation path still depends on the (Context, AttributeSet, int, int) signature, and that signature stays the same. No other file needs changes. A test only needs to confirm that each constructor still builds a manager with the span count and orientation it was given.